The scribble-mode action still reaches the document, the edit/mode state and the active slide through an older set of accessor names. Other actions and views (DRM edit, flow thumbnail sharing, selection tracking, the scribble slide view) now reach the same objects under a newer, shared naming, so this action is out of step and probably no longer compiles. It should read the slide count, set the input mode, record its action ID and refresh the current slide the same way the rest of the show code does. Scribble behaviour itself must not change.

Today ScribbleModeAction gets the slide count in four places: updateSlideState, the setup that reads the detect-shape preference, and the next and previous slide handlers. Each goes through slideState.getDocumentContext().documentHolder.document.getSlideCount() and subtracts one, so the value is the last valid index, as the comments say. When the action starts, it calls showActivity.getEditState() to set input mode 1 and to store its action ID. After reloading strokes, it refreshes via showActivity.getActiveSlide().slideId. The surrounding code now uses a different vocabulary. The selected-slide state exposes getDocumentRef() with a holder field. Mode and editing state come from getModeState(). The current slide is getCurrentSlide(). The DRM edit action, the flow thumbnail action and ScribbleSlideView already use these names, so the old accessors this file calls are probably gone or on their way out.

The fix is a mechanical rename at each call site. I could add forwarding methods with the old names on the session and activity classes so this file stays untouched. That would keep two vocabularies alive for the same objects, and the other callers have already moved, so I would rather update this file. Nothing in the arithmetic or the conditions changes. The minus one stays, and the button logic for 7 and 8 keeps comparing currentIndex against that last index exactly as before. setInputMode(1) and the actionId assignment keep their values. Only the receiver changes, and I need to confirm that the mode-state object really exposes an assignable actionId field and setInputMode. The comment still calls it the edit state, and I may leave that wording or align it.

I also need to check that getDocumentRef().holder is the same DocumentHolder the old path returned, so that holder.document.getSlideCount() counts the same slides. I need the same check that getCurrentSlide() on the activity returns the slide that getActiveSlide() did. If either now points at a different slide or document, the refresh or the button states would quietly shift. With a single slide, the last index is 0, and both navigation buttons should still end up disabled. A null holder would have failed before too, so I am not adding guards here.

Tests should pin the unchanged behaviour. Entering scribble mode sets input mode 1 and records the action's ID on the mode state. With three slides, moving to index 2 disables 8, and moving to index 0 disables 7. Reloading strokes refreshes the slide whose ID matches the current slide. Any remaining callers of the old accessors elsewhere in the project still need a search.